The download progress percentages in the lesson plan screen, along with the exercise pass percentage, are computed with needless "* 1.0f" or "* 1f" multipliers that add noise and make the arithmetic harder to read. Simplify these expressions so the intent is obvious, while keeping every displayed percentage exactly as it is today.

In LessonPlan, both setResolutionDisplay and the per-resolution update path compute progress as downloaded * 1.0f / fileSize * 1.0f * 100.0f before rounding. The first * 1.0f matters because it promotes downloaded to float, so the division is floating-point instead of integer and does not truncate. The second * 1.0f comes after the division. Multiplying a float by 1.0f gives the same float, so dropping it changes nothing. In the Exercises fragment, the operands are already cast to float, so both * 1f factors there are redundant as well, and I am removing them too.

The existing comments have to stay true. When both values are 0, the ratio is NaN and Math.round still returns 0. The 1536-of-2048 example still gives 75, and 3 of 8 still rounds 37.5 up to 38. I am keeping the leading float promotion and not reordering the expressions, so the rounding behaviour cannot drift. A small test should fix those cases: 0/0 gives 0, 1536/2048 gives 75, 3/8 gives 38, and a full download gives 100.